When a handwriting gesture selects text between two areas of a text field, the range we compute depends on which area comes first. It currently runs from the start of the first area's text to the end of the second's. If the user's gesture goes right to left, so the second area lies before the first, the range comes out reversed and misses text. The selected range should cover the text under both areas whatever their order, so gestures behave the same in either direction.

The helper that turns two gesture rectangles into a text range gets a packed range for each rectangle, with the start in the high 32 bits and the end in the low 32 bits. It then reads the start only from the first rectangle's range and the end only from the second's. The Math.min and Math.max calls are meant to normalise this, but each one compares a value with itself, so they do nothing. A right-to-left gesture therefore gives a range whose start lies past its end, or one that leaves out part of either rectangle's text.

I want the range to span the smaller of the two starts and the larger of the two ends. That means taking the high bits of both packed ranges for the minimum and the low bits of both for the maximum. The code already has the min and max calls, so I only need to feed them the right second operands; no new branch on which rectangle is leftmost is needed. The result is symmetric in the two rectangles. I should also update the comment above it, because it still says the start comes from the first rectangle and the end from the second.

The test builds a legacy text field state over a one-line "hello world!" layout with a small horizontal offset. It uses one rectangle near the start of the text and one near the end, and checks that both argument orders give the same range, textRange(0, 12). The reversed order is the case that fails now. While I am in this test class, I also add a small check that withFilter returns a FilterableState with the enabled flag kept and the new filter set.